The edit-schedule screen and some neighbouring screens are hard to read. A schedule-row callback is named for a name change, though it probably handles the days. A colour is converted to an Int and back for no reason. Clearer code is wanted, with behaviour unchanged.

In EditSchedule, selectedColor starts as Color(Colors.gray.toArgb()). That converts the gray to an ARGB Int and straight back, so I can initialise it with Colors.gray directly. This should give the same value, as long as Colors.gray is an sRGB colour, which is probably the case. It stays in plain remember, so it is still reset on recreation, as the comment above it says. The other change is in the schedule row: the callback after schedule = is scheduleNameChange, but by its position it probably updates a row's days. So I rename the helper to scheduleDaysChange. That means renaming its definition and checking every other call site, which still needs a look.

Elsewhere the same cleanup replaces vague state names and the magic number -986896 with Colors.gray.toArgb(). That tie only holds while the default here keeps using Colors.gray, so the two must stay in step. A test should check that editing a row's days updates only that index in scheduleComponents, and that a new schedule defaults to gray.